The shared base type for everything the repositories emit on their result streams is called FlaggedValue. The name describes how the type is built, not what it means. Rename the type to say that it is a request's result state, and move every subclass, repository and collector, including the photo upload observer, to the new name.

Today every result stream carries instances of an abstract class named FlaggedValue. It holds a value and a name. Its int constructor leaves the value null when bit 0 of the flags is set. IntFlaggedValue, NamedValue, FlaggedDefault and FlaggedDefaultValue extend it. Collectors such as PhotoUploadObserver cast the emitted object to it and then branch with instanceof. The name only describes the flag trick, so a reader of emit cannot tell that this is the outcome of an API call. I am renaming the class to ResultState rather than adding a second type or an alias. The behaviour is unchanged, and keeping two names would split the type across the streams.

The rename has to reach the class itself and its constructors, every subclass's extends clause, the repository channel types in RequestRepository and ApiRepository, and each collector's import and cast. In PhotoUploadObserver that is just the import and the cast in emit. The instanceof IntFlaggedValue branch stays as it is. I still need to search the rest of the project for remaining references. I expect no behaviour change, so the existing tests should pass once it compiles.